The system audit list screens (open and scheduled) misbehave while paging. Every page load starts a new network queue that is never shut down, so threads pile up as the user scrolls and keep working after the screen closes. A late "No activity found!" reply can also crash the app if the screen has already detached. The lists should page smoothly, stop their network work when the screen goes away, and never crash on a late empty result.

Right now getdata builds a brand-new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It adds the request and clears that queue's cache, but it keeps no reference to the queue. Every queue starts its own dispatcher threads and none of them is ever stopped, so each scroll-triggered page leaves another set running. None of them is tied to the fragment's lifecycle. Separately, the empty-result branch colours the Snackbar with ContextCompat.getColor(getActivity(), ...). If the response lands after the fragment has detached, getActivity() probably returns null and the call fails.

I'll hold the queue in a field, create it lazily the first time getdata runs, and reuse it for later pages. Clearing the cache after each add stays, so stale pages still aren't served. In onDestroy I stop the queue and null it out. A single app-wide queue would also work, but nothing in this code has one, and a per-fragment field keeps shutdown local and obvious. For the Snackbar colour I'll use the Snackbar view's own context, which exists whenever the Snackbar does. I'll also set loading to true before the first getdata. The scroll/paging logic probably checks that flag, and it shouldn't fire a second fetch while the first page is still in flight. SystemAuditScheduleFragment has the same pattern, so it gets the same treatment.

A test should check three things. Repeated paging reuses one queue instance. After onDestroy the queue is stopped and the field is null. An empty response delivered after detach shows no crash.